The view binding class for the upcoming booking details item does not compile. Every lookup in its bind method refers to view ids through `R.Ids`, but Android's generated resource class exposes view ids under the nested class `R.id`. The module therefore fails to build, and every screen that inflates or binds the upcoming booking details layout is blocked. The binding should resolve each of its views from the layout's real resource ids. Its existing behaviour must stay as it is: the same views, the same types, and the same error naming the first id that is missing.

The bind method in this binding works through the layout's views one by one inside a labeled block, `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)`, and casts the result to the expected type: ConstraintLayout, RecyclerView, ImageView or TextView. If a lookup returns null, it breaks out of the block so the error can name that id. The included layouts are handled differently. The divider includes, the common date container, the laundry date container and the series date container are each found as a plain View and then wrapped right away with the nested binding's `bind`. Examples are `DividerBinding.bind` and `ItemUbDetailsDateBinding.bind`. The logic itself looks sound. What is broken is every id reference, because each one is written as `R.Ids.<name>`.

Android's aapt generates view ids as static int fields in the nested class `R.id`, lowercase. As far as I know there is no `R.Ids`, so each of these expressions is a compile error. The fix is to point every reference at `R.id`, keeping the same field names: ub_addons_container, ub_addons_recycler, ub_date_group, the ub_details_addons_*, ub_details_instructions_* and ub_details_pets_* groups, the three date containers, ub_details_title, ub_instructions_container, ub_pets_container and ub_pets_recycler. The ids should be correct as long as those names match the `android:id` values in the layout XML. I still need to confirm that each one exists there, particularly the include ids.

I could add some kind of `Ids` alias or wrapper class so the existing references resolve. I'm not doing that. It would leave the binding tied to a nonstandard name, and it would drift whenever the layout changes. Referring to `R.id` directly is what every other view binding uses, and the build tooling keeps it in sync with the layouts.

The order of lookups, the casts and the null checks all stay the same. That matters because the first missing id still decides which name the error reports. There is one subtle edge case. `findViewById` searches the whole subtree and returns the first match. If an included layout reuses an id that also appears at the top level, the lookup could land on the wrong view, and the cast would throw ClassCastException if that view is not of the expected type. Renaming the class does not change any of that. I am only making sure the int values now come from the real resource table.

Other files probably carry the same mistake. The nested bindings referenced here are `DividerBinding`, `ItemUbDetailsDateBinding`, `ItemUbLaundryDetailsDateBinding` and `ItemUbSeriesDetailsDateBinding`. Any other bindings in the module may also use `R.Ids`, so I should search the project for that token and fix every occurrence together. Otherwise the build will just fail at the next file. I also need to check that the `R` import points at the app's own package rather than some other module's R.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_upcoming_booking_details and call `bind` on the root. It should then assert that fields such as `ubAddonsRecycler`, `ubPetsRecycler`, `ubDetailsTitle` and the nested binding for `ubDetailsCommonDateContainer` are non-null and have the expected types. A second case should bind a root that lacks ub_addons_container. It should confirm that the resulting exception names that id, which pins down that the missing-view reporting still walks the ids in order.